The view ids in this scan-to-pick-up screen's layout now follow snake_case naming (for example `iv_light`, `btn_input`, `layout_return`) instead of the old camelCase `m`-prefixed names. The click handler in the scan put-out screen still switches on the old ids. It no longer matches the layout, so the screen either fails to build or its buttons do nothing when tapped. The handler needs to follow the new ids so that every control works exactly as before: the introduction page, flashlight, find, preview, edit, delete, return, close, camera switch, capture, manual input and status.

Right now `onViewClicked` in `ScanPutOutActivity` dispatches on `view.getId()` against camelCase constants: `R.id.mIvIntroduce`, `mIvLight`, `mTvFindPutIn`, `mBtnBackoutPutInPack`, `mIvEditPack`, `mBtnModifyPack`, `mLayoutReturn`, `mIvClose`, `mIvCloseCamera`, `mIvCamera`, `mBtnInput` and `mTvUpState`. Each branch carries real behaviour: it pauses the scanner, fires `LogReporter.trackEvent` codes, opens dialogs, takes a photo or finishes the activity. The layout ids are being renamed to a snake_case convention, so these constants stop matching what is inflated. In the worst case the old `R.id` fields disappear and the class does not compile.

The fix is a one-to-one relabelling of every case to its new id: `iv_introduce`, `iv_light`, `tv_findPutIn`, `btn_backoutPutInPack`, `iv_editPack`, `btn_modifyPack`, `layout_return`, `iv_close`, `iv_closeCamera`, `iv_camera`, `btn_input` and `tv_upState`. Case bodies stay untouched, so the event codes, dialog texts and scanner handling are unchanged. I prefer this to aliasing the old names in the layout or adding a second id per view. Renaming keeps one id per control and matches what is being done in the other screens. `CollectionRegistActivity` moves to `layout_return` and `ll_select_city`. `HideCalleeSendSmsActivity` moves to `layout_return`, `iv_flashlight`, `btn_chose_company` and similar names. I need to copy the exact spelling and casing the layout uses, including the mixed forms like `tv_findPutIn` and `iv_closeCamera`. A near-miss would either fail to compile or bind to the wrong view.

The `@OnClick` annotation above the method needs a look. Its tail still names `R.id.mBtnModifyPack`, `R.id.mIvEditPack`, `R.id.mIvIntroduce` and `R.id.mTvUpState`. If the binding list keeps old ids while the switch uses new ones, the click listener is attached to ids that no longer exist. The renamed cases would then never fire. The annotation's full list, including entries earlier in it, has to agree with the switch and the layout. The same concern applies to `HideCalleeSendSmsActivity`, whose annotation still lists `R.id.mLayout_return` and the other old names. Any `findViewById` or `@BindView` uses of these ids elsewhere in the class probably need the same rename.

Edge cases are few but concrete. `layout_return` is now shared across several screens. That is fine, because an `R.id` constant is global and each activity inflates its own layout, but it is worth confirming that no layout declares two views with that id. Within this switch, two cases must never resolve to the same constant, or the compiler rejects it. Because the camera-close and capture branches touch `scanner` and `resetToScanMode`, a wrong mapping there would be easy to miss in a quick glance.

To verify, the module must build first, which catches any stale id. Then I tap every control on the screen and confirm the expected effect. Return finishes the activity, the light toggles the flashlight, capture takes a photo when `scanner` is non-null, delete shows the confirmation dialog, and both `iv_editPack` and `tv_upState` open the edit-number dialog. The matching tracking events should fire for capture and delete.